The Bitmap drawing helpers use many differently named static methods for what is essentially one operation: drawWithAlpha, drawTransformed, drawScaled, drawBitmap, drawRegion, drawRect, a very long routed rotated-scaled variant, and separate string methods. Callers have to remember which name fits which argument list, and that makes rendering code hard to read and to write. The wanted outcome is one overloaded draw family for bitmaps and rectangles and one drawText family for strings, with the same visual results at every call site.

In this IAP button the ad icon and the item icon are drawn with Bitmap.drawWithAlpha, passing a position, zero origin and rotation, the icon scale on both axes, and an alpha of 255. The "popular" badge on highlighted currency packs uses Bitmap.drawTransformed with the same arguments minus the alpha. Other classes call drawScaled, drawBitmap, drawRegion, drawRect, drawRotatedScaledPlatformTransformedRouted, drawString and drawTransformedString. These names describe the argument list rather than the operation, so I plan to collapse them into overloads of draw for images and rectangles and drawText for strings, told apart by parameter count and type. I keep every argument exactly as it is, so positions, scales and the 255 alpha do not change; only the method name changes.

With overloads I need to watch for ambiguity. The nine-argument transformed draw and the ten-argument draw with an int alpha must still resolve to the right bodies, and the rectangle form, which takes a context followed by floats and four colour ints, must not collide with any bitmap form. I'll check how int and float arguments widen for each call. The Bitmap class itself needs the renamed overloads, and every caller across the project has to be updated, including the ones I haven't opened yet. A test should render each overload and compare it with the old method's output: alpha, origin-based rotation and non-uniform scale.